The subjects parser drops topics when a category comes back as a single JSON object and its topics arrive as a keyed object instead of an array. In that case the category shows up with no topics. When the categories come as an array, keyed topics are read fine. Both category shapes should pick up topics the same way, so users see the full topic list whatever shape the server returns.

When the categories value is not an array, AllSubjectsParser treats it as one JSONObject. It reads the id and title, then looks at topics. If topics is an array, each element becomes a Subjects_Topics and goes into topicInfo. If topics is anything else, nothing happens, and topicInfo is added to categoryInfo empty. The comment at that spot even says the single-object form accepts topics only as an array, unlike the array form. So the server's keyed-object topics get silently ignored for single categories.

The fix is an else branch that mirrors what the array-form code, judging by that comment, already does. It casts topics to a JSONObject, walks its keys with Iterator, and reads id and title from each value. Any entry that is not an object, or that is missing a field, gets skipped so the rest of the topics still load. I also update the comment, which still says no image_url is read for this form. A test should feed a single category whose topics are keyed objects, one of them malformed, and check that the valid topics come out in topicInfo.